The golf leaderboard page has no title. It shows the teams and players but not which tournament they belong to, so a user cannot see the venue or the dates. The leaderboard should open with a title giving the tournament's venue and date range, plus a LIVE badge when the content is live.

In ConstraintViewCreator the switch on component type handles case 208, which builds the leaderboard through LeaderBoardViewUtils, and case 211 for advanced stats. A leaderboard title component has no case, so nothing renders for it. In ViewCreator, the default branch sets the view to null. A title component sent inside a leaderboard module is therefore dropped before the constraint engine ever sees it.

I'll add case 209, which builds a LeaderBoardTitleView from the context, the presenter, the module's metadata map and its content data. The venue and dates probably live in the metadata, and the live state probably comes from the content. moduleAPI can be null, and so can its metadata map or content data. I'll pass an empty MetadataMap or an empty list in those cases so the view never has to null-check.

ViewCreator's default branch also needs changing. When the component type is PAGE_LEADERBOARD_TITLE_KEY and a constraintViewCreator exists, it should hand the component to that creator instead of returning null. All other types still get null.

LeaderboardTest should check that after opening Leaderboard, "Harbour Links" and "Dec 13 - 15, 2026" appear alongside the team names and scores.